LogArchiver.zipLogs intercepts its continuation through an app-local helper, app.interception.IntrinsicsJvm, when it should use the standard Kotlin coroutine intrinsics. Other coroutine code in the project is moving to the standard library too. It should call Kotlin's own intercepted so coroutine plumbing is uniform and the duplicate helper can be dropped.

Right now zipLogs builds its SafeContinuation from IntrinsicsJvm.intercepted($completion). That is an app-level wrapper around the same job the Kotlin standard library does in kotlin.coroutines.intrinsics.IntrinsicsKt. The file already imports CoroutineSingletons, ResultKt and Unit from kotlin, so this one helper is the odd one out. Request, upload and zip classes elsewhere are making the same swap, away from Intercepts, IntrinsicsKt under interception and ContinuationUtils. So the fix is to import the standard IntrinsicsKt and call its intercepted.

I'm not rewriting the wrapper itself. Keeping a parallel version only invites drift in how the dispatcher is chosen. The SafeContinuation contract described in the comment stays as it is: the callback resumes at most once, before or after getOrThrow. Once nothing references IntrinsicsJvm anymore it can be deleted, but that still needs a search first. A test should check that zipLogs still suspends and then resumes on the intercepted dispatcher when MiscService calls back. It should also cover the case where the callback fires before getOrThrow.